Each widget refresh in the update service starts a new background Timer thread for a single delayed widget update, and that thread keeps running after its one job is finished. On a device that refreshes often, idle timer threads pile up and waste memory and resources. Each one-shot delayed update should leave no thread behind once it has run.

There are two places in UpdateService that build a fresh java.util.Timer for one delayed action. One pushes the RemoteViews to the AppWidgetManager after 250 ms. The other calls HoneycombAPIWrapper.updateScrollingView after timerInterval, which is 500 when shouldReloadLayout is set. The Timer is a local that is never cancelled. A Timer's worker thread stays alive after its queue is empty until cancel() is called or the Timer is garbage-collected, so every refresh probably leaves an idle thread behind. The fix is to call cancel() on the timer from inside its own TimerTask, once the work is done. For that the local has to be declared final so the anonymous class can capture it. Calling cancel() from within a task is allowed: the running task finishes and the thread then exits.

I could share one Timer across the service, or move the work onto a Handler, since the class already implements Handler.Callback. But the code comments say these deliberately run on a separate Timer thread, and I want to keep that behaviour and timing. Cancelling at the end of run() keeps the change small. One edge case: if updateAppWidget or updateScrollingView throws, cancel() is never reached. A throwing task already kills a Timer's thread, so that case does not leak a thread either. A test should check that thread count stays flat across repeated refreshes and that both delayed updates still fire.